All of the jigsaw screens keep the falling-piece sound in a field named `drop2`. The "2" suggests a second drop sound that does not exist, so the name misleads anyone reading or editing these screens. The field should get a name that says what it holds, and it should be the same across every jigsaw screen. Behaviour must not change.

In this screen, `drop2` is a `Sound` loaded from "sounds/drop.ogg". It is played at volume 0 right after loading, which starts it without being heard. It is then played at volume 1 from update on the one frame where `spawnTimer - delta <= 1.71` and `spawnTimer > 1.71`. There is no first drop sound, so the suffix means nothing. I am renaming the field to `dropSound`. The name says what it is and matches the other sound fields, `click` and `ovazii`, which stay as they are.

Because it is a private field, renaming it in the declaration, the asset lookup, the silent warm-up play and the timed play covers every use in this class. The same field appears in the other jigsaw screens, so each of those needs the same rename, including comments that mention the old name. Other screens probably use it too and still need a look. This is a pure rename: the asset path, volumes and timing condition stay the same. A build that compiles, plus a check that the drop still sounds once just before the pieces land, is enough to confirm it.